The ranking list adapter's view holder has text fields named for a chat or follower screen instead of what they actually display. One field shows a user's unique ID, and another, which is also clickable, shows their level. Anyone maintaining the ranking row has to work out which field holds what, and the comment about shared click handling names the wrong thing. The field names should describe their contents and match the layout IDs they are bound to. Behaviour must stay exactly the same.

In `RankingAdapter`, `PlacesViewHolder` declares three TextViews: `txtuser`, `txtlastmsg` and `txtfollow`. `txtlastmsg` is bound to `R.id.txtid` and `onBindViewHolder` fills it with `getUniqid()`. `txtfollow` is bound to `R.id.txtlevel`, receives the text "Level " plus `getLevel()`, and has the holder registered as its click listener. The names probably come from an adapter that showed last messages and follow buttons. That mismatch is the whole problem, because nothing is actually broken.

I'll rename the fields to `txtid` and `txtlevel` so they match their layout IDs. I could instead add clarifying comments next to the old names, but then readers would still have to trust a comment over the identifier. Matching the view ID is the most predictable convention. The rename touches the field declaration, the two `findViewById` assignments, the two `setText` calls in `onBindViewHolder`, the `setOnClickListener` call, and the comment explaining that the level field and the whole row share one `onClick`.

The fields are package-private on a public static nested class, so other code could reference `txtfollow` or `txtlastmsg`. The click handler, or whatever handles `itemClickListener1`'s callbacks, probably tells the level view apart by the View passed in. That code still needs a look to confirm it compares against the View object or the ID, not the old field name. No string or layout ID changes, so a quick check that a row still shows name, ID and "Level N", and that tapping the level text still triggers its click, is enough.